Cancelling a sensor subscription crashes with a ClassCastException. The canceller's non-zero branch casts its target to ThrottledPresenter, but the only object built with that kind is a SensorSubscription. Cancel should stop the subscription's pending main-thread work and flush any pending post.

Today CallbackCanceller.cancel() switches on kind. Kind 0 handles a BackgroundTimeoutMonitor. Every other kind casts target to ThrottledPresenter, clears its handler callbacks, resets isScheduled and calls dispatch(). The javadoc says this too. But SensorSubscription is the only thing that builds a canceller with a non-zero kind, so that cast fails whenever a sensor subscription is cancelled. I could add a new kind for SensorSubscription and leave a ThrottledPresenter case in place. But nothing constructs that path, so keeping it would only hide the mismatch. Instead I retarget the default branch and its doc comment to SensorSubscription.

Inside the branch I keep the same order of steps. First remove everything queued on mainHandler, then clear the pending flag, then run postTask directly. That matches the existing comment: the flag is cleared before dispatch, so a pending post is flushed at once rather than dropped. I still need to check that mainHandler, pending and postTask can be reached from this class. I also need to check that postTask tolerates pending already being false. If it only emits when pending is set, the flush could become a no-op, and I have to confirm which behaviour is intended. A test should cancel a SensorSubscription with a post queued. It should assert that no ClassCastException is thrown, that the queued callback never fires later, and that the pending work runs exactly once.